The workbench dialogs extend several different base classes. This one imports BaseDialog from a package named just "base", while its siblings use "dialog", "dialogs" or app.dialog2. All of them, this accessory detail dialog included, should share the single BindingBaseDialog in app.dialog2, so that view binding and layout handling work the same way everywhere.

MaintenanceAccessoryDetailDialog extends a BaseDialog imported from the bare "base" package. It uses ButterKnife's @BindView and @OnClick, keeps a list of accessories and an adapter, and reports selection changes through a SelectionListener. The other dialogs I am migrating come from other packages ("dialog", "dialogs", app.dialog2), so the project has scattered base classes with possibly diverging behaviour. BindingBaseDialog in app.dialog2 is the common parent I am moving all of them onto. For this file that means swapping the import and the superclass. Writing a local shim or keeping the old base would just carry the fragmentation forward.

Edge cases are in the overridden hooks. FoodInfoNormalBiddingDialog had to rename its layout method from a() to getLayoutId(). So I still need to check that this dialog's overrides match BindingBaseDialog's abstract methods, and that constructor signatures line up. Binding has to happen before the adapter is attached. A test should open the dialog, confirm that only accessories with outNum above zero are listed and the selected count updates, and check that confirm fires the listener.